Several field and parameter names in the growth-record code do not say what they hold. The record's age breakdown is called `extraParts`, the activity's last-loaded page counter is called `listData`, and the date picker's result callback names its argument `date`. These misleading names make the list adapter and paging logic harder to follow. Rename them to reflect what they hold, with no change in behaviour.

In the growth list adapter, `GrowthRecord.extraParts` is lazily filled by `DateUtils.calculateAge`. It uses either the activity's child birth date or `childData.birth`. When it has length 3, it is rendered as years, months and days (岁/月/天), skipping zero components. The array only ever holds an age, so I am renaming the field to `ageParts` on `GrowthRecord` and updating every use in the adapter: the null check, both assignments, the length check and the three component reads. The logic stays identical. It is a plain rename, so I am not reworking the branching or the caching.

The same cleanup touches `OtherGrowthActivity`. Its `Counter listData` is really the copy of the last loaded `pageInfo`, so it becomes `loadedPage`. That means updating the activity's initialisation, the handler that copies `pageInfo` after `notifyDataSetChanged`, and the refresh listener that calls `next()` on it. I am also changing the parameter name of `ResultListener.onResult` to `path`. Implementers should compile unchanged, since Java parameter names don't bind, but it is worth a look. I still need to search for any other reference to `extraParts` or `listData`, for example reflection or map keys in `MapModel`. A test should confirm the age string and pagination behave exactly as before.